In BaseVmActivity, the kick-out observer builds the notice popup through a fully qualified class name written inline, while every other type the file uses is imported. It should read like the rest of the file. How a user is told they were kicked out should not change.

In onCreate, after initData, the activity attaches two observers to appViewModel, and both are tied to its lifecycle. The userKickOut observer shows a KickOutNoticeView, but it names the class as com.elvovan.alai.widget.KickOutNoticeView directly at the call. Nothing else in the file is written that way, and the line is harder to read than it needs to be. I plan to add an import next to the other com.elvovan.alai.widget imports and use the short name in the lambda.

I can't rule out a clash with another KickOutNoticeView imported into this file, so I'll check that the short name resolves to the widget class before relying on it. Behaviour stays the same: the observer is still registered with this activity as owner, and each emission still builds a new popup and calls show(). Since nothing observable changes, no new test is needed. A compile is enough, plus a check that the existing flows that trigger a kick-out still show the notice.